On the sign-up screen, a blank or invalid name still lets the form submit, provided the email is valid or left empty. The request goes out with a bad name and the user sees no message. Submitting should be refused until the name is valid, with the invalid-name error shown on the name field, just as an invalid email is handled.

Right now `submit()` in `SignUpViewModel` calls `InputUtil.isValidPersonName` only to clear `nameError` when the name is good. A bad name gets no branch at all, so no error is posted. The only early return checks `emailValid`. The comment even says the name check does not decide whether the request is sent. So a sign-up with no name builds a `SignUpRequest` and hands it to the data source. I'll keep the name result in a boolean, mirroring how `emailValid` is already used. In the else branch I'll post `R.string.invalid_name_input_error_message` through `nameError`, and change the guard to return if either check fails.

I'm not returning right after the name failure, because the email check should still run. That way both errors can show at once. A valid name still clears its error, as before. The header comment and the inline comment need rewording to match.

A test should press submit with the name empty and expect that error text on `nameInput`, with the screen still on the sign-up fragment. It should then fill in a valid name and email and check that the submit goes through.